When a transaction cannot begin, some reads never settle. A stream from `readAsStream` stays open forever because nothing fails it, so consumers hang. Count queries also silently ignore the `QueryProperties` the caller passes in. A failed transaction start should fail the stream promptly. It should not leave the connection or the command context unbalanced. Counts should respect the given query properties.

Right now `readAsStream` returns its `MappedRowReadStream` at once and relies on the composed chain to fail it later. If `beginTransaction` itself fails, the compose body never runs, so the stream is never failed and the reader waits indefinitely. The javadoc only promises cleanup when preparing fails. I'll attach `onFailure(readStream::fail)` directly to the `beginTransaction` future. `onFailure` returns the same future, so the existing compose chain and the prepare-failure path stay as they are, and the error still propagates. I'll update the javadoc to describe both failure cases.

In `count`, the `queryProperties` argument is accepted but dropped, because it calls the short `findOneAndMap` overload. I'll route it through `createSqlCommand` to the overload that takes `queryProperties` and a boolean flag, which I pass as `false`. I should still confirm what that flag controls.

The same failure path needs fixes on the context side. `beginTransactional` must push `noopTcx` when `createTransaction` fails, so that `endTransactional` still has something to pop. A connection whose `begin` fails must be closed so it goes back to the pool. `defaultPersistenceContext` becomes volatile.

Tests should pin down three things. When begin fails, the stream fails with that error. When begin fails, the connection is closed and the transaction stack stays balanced. `count` honours the query properties it is given.